Inserting a template into the other-notes field wipes the bold, italic and underline styling the user has already applied. When the field is empty, the template also starts on a blank line. Inserting a template should only add its text, on a new line when there is existing content, and leave earlier formatting intact. Rebuilding the view also should not replace a database helper the fragment already has.

The `templateReceiver` currently guards on `notesEditText.getText().equals("")`. An Editable never equals a String, so that check always passes and a newline is always prepended, even to an empty field. It then copies the content into a `StringBuilder` and calls `setText` with a plain String, which drops every span. I plan to build a `SpannableStringBuilder` from the current Editable, which carries the spans over. I add the newline only when its length is greater than zero, then append the template and pass the builder straight to `setText`. I could reapply the spans by hand afterwards, but keeping the spannable all the way through is simpler. I wrap the extra in `String.valueOf`, so a missing extra still becomes the text "null", the same as today. A test should check that the template follows on a new line, that an empty field gets no leading newline, and that a StyleSpan on earlier text keeps its range.

Separately, `initViews` assigns a fresh `DatabaseHelper` every time it runs. I only create one when `database` is null, so a helper set earlier is kept. That earlier helper could come from a previous view creation or be supplied from outside, probably for testing. Whatever else assigns `database` still needs a look.